The chat message holders don't agree on how to toggle the group-leader badge on the identification layout. Some call showGroupLeaderTag, others showGroupLeader. Every holder should use the one method, showGroupLeaderTab, so badge visibility behaves the same across message types and stays buildable.

In the self image holder, bindData first hides the leader badge and the avatar role icon whenever roomInfo marks the user as honored guest, room owner or group leader. It then picks the guest icon over the owner icon and shows the badge only when isGroupLeader is true. Otherwise it hides both. Every badge toggle calls identificationLayout.showGroupLeaderTag. The sibling holders split between showGroupLeaderTag and showGroupLeader, so the layout's API is used inconsistently. Probably at most one of those names still exists, which would break the build.

I'm renaming the three calls here to showGroupLeaderTab. The same rename goes into the other image, voice, text, shop-good and share holders. The reset-then-set order and the guest-over-owner precedence stay as they are, because recycled holders depend on that reset. I still need to check that the identification layout defines showGroupLeaderTab and that no other callers keep an old name. A test should bind a leader row and then a plain row into the same holder and confirm the badge is shown, then hidden.